Every injector handler in the text drawer mixin has a placeholder name like "ough", "oughhhh" or "oughhhhhhhhhh". The names say nothing about what each hook does. Two pairs share a name: one pair hooks accept and one hooks drawLayer, so only their parameter lists tell them apart. A doc comment also points readers to "the oughhhh call", which is ambiguous. This makes stack traces, mixin error reports and reviews hard to follow. I want every handler to have a name that describes its role, and the comment to match. Rendering behaviour must not change.

Right now the mixin has eight handlers with meaningless names. The inject before drawGlyph in accept draws an extra shadow copy of each glyph. The inject at Style.isUnderlined tracks underline and strikethrough runs. The HEAD inject on drawLayer closes runs that are still open. The ModifyVariable forces the sixth float local of accept to 0. The ModifyConstant turns the constructor's 0.25 constants into 1. Two ModifyArgs handlers in drawLayer negate the light and the ninth rectangle argument. The Redirect swallows addRectangle. None of this shows in the names, and the javadoc on the previous-glyph state refers to "each oughhhh call" even though two methods carry that name.

The overloads are the worst part. One oughhhh is the void run-tracking inject and the other is the float ModifyVariable. One oughhhhhhhhhh is the drawLayer HEAD inject and the other is the drawRectangle ModifyArgs. Java accepts this because the signatures differ. But a stack trace or mixin log that names only the method leaves it unclear which handler is meant. Unique, descriptive names fix that.

I'll keep this a pure rename. The logic, the injection points, the targets, the ordinals and the parameter lists all stay untouched. I could also pull the inline 0.25 colour scaling into a helper, or merge the two drawLayer ModifyArgs into one handler. Either would mix behaviour risk into what should be a readability change, so I'm leaving the bodies as they are. The names follow each comment: drawGlyphShadow, trackRuns, endOpenRuns, zeroShadowOffset, keepFullColor, markForShadow, markNoShadow and skipAddRectangle. The comment on the state field becomes "each trackRuns call". zeroShadowOffset is partly an inference. The code only says that the sixth float local is forced to 0. I believe that local is the shadow offset, given how it pairs with the shadow inject, so I'll check that the name doesn't overclaim.

Handler methods get merged into the target class, so a new name must not collide with a method the target already has. The targets here are accept, drawLayer and the constructor. None of the new names match those. Mixin generally mangles or prefixes handler names when merging anyway, but I'd rather not rely on that. With all eight names distinct, the overload ambiguity also goes away. The handlers keep their current public or private access.

Other code might refer to these handlers by string, for example another mixin targeting merged handler names or a config entry. That seems unlikely, but I still need to search the project for "ough". The comments in GlyphRendererMixin mention the negative light and the negative field_2009 mark, not handler names, so they should stay valid. It's worth a quick look to confirm they don't mention any of the old names.

To verify, the mixin should still apply cleanly at startup with no injection or signature errors. Rendered text should look the same as before. That means the offset shadow glyph is still drawn, underlined and struck-through runs are still emitted as single rectangles, including runs that reach the end of the text, and the markers for the shadow copy and for skipping it still take effect. A comparison of rendered text with shadow, underline, strikethrough and bold, before and after, pins down that only the names changed.